The monster class that shows a painted figure and swaps it for an eating animation when the player comes close is hard to read. Almost every call into the actor API uses a short, cryptic name: one-letter overloads for sizing, adding children, visibility and actions, and two-letter getters for position and size. Without cross-checking the base class you cannot tell what the constructor, reset(), eat() or the proximity test do. I want these calls to use the standard, descriptive scene2d actor names, as the sibling monster classes are getting, with behaviour left exactly as it is.

Right now the constructor calls a(55.0f, 105.0f) to size the actor and a(paintAnim) and a(chiAnim) to attach the two animations. It then centres both animations using n_() and o_() for width and height. reset() and eat() switch the animations on and off with d(true) and d(false). The trigger test compares player.ar() + player.n_() against ar() - 100.0f and checks player.ar() < ar(). The exit path queues a delay-then-run sequence with a(...). The trouble is overloading. a(float, float), a(Actor) and a(Action) mean setSize, addActor and addAction. d(boolean) is setVisible, but the bare d() on the animations is a separate call. In the neighbouring classes, d(int) is setOrigin.

I'll map each call by its argument types, not by its name. That gives setSize, addActor, setVisible, getX, getWidth, getHeight and addAction. I'll keep every numeric value and both comparisons exactly as they are: strictly greater than getX() - 100.0f and strictly less than getX(). I'll leave untouched the calls whose meaning I can't be sure of: the no-argument d() and b(false) on the animations, super.l(), the sound call, and the a_2 action factories. Guessing at those could quietly change behaviour. The comment above the trigger test still mentions ar() and n_(), so it probably needs updating to match. The same renaming is under way in FallingRock, ShellTrap and SnowmanPlatform, and I should check that Monster and its parents expose these names as ordinary actor methods.

A test should confirm that a new instance is 55 by 105 with both children centred. After reset(), paintAnim should be visible and chiAnim hidden; eat() should swap that and set eaten. With the enemy at x = 500, eating should happen only when the player's x plus width is above 400 and the player's x is below 500.